When a user shares the timetable, the picture that gets saved and offered to share does not have the size of the timetable on screen. Its width and height come out wrong, so the shared image does not match what the user sees. Separately, when the picture cannot be saved (for example, the save folder cannot be created), the user sees the failure message more than once. The picture should match the on-screen timetable exactly. A failed save should give a single "create image failed" message. Tests should pin down both behaviours.

Today ShareView.saveImage and saveCapture run a measure and layout pass before drawing into a bitmap. They call measure with getLayoutParams().width and getLayoutParams().height. Those values are layout-param sizes, which can be MATCH_PARENT, WRAP_CONTENT or a pixel count, but measure expects MeasureSpecs. Passing a raw layout-param value as a spec means the mode and size bits are read from something that was never built as a spec. The measured width and height, and so the bitmap, then have nothing reliable to do with the size the view actually has on screen. That is why the shared picture does not match the timetable the user sees.

The view already has a correct size once it has been laid out, so I will measure it at exactly that size, using MeasureSpec.makeMeasureSpec with getWidth() and getHeight() in EXACTLY mode, and then lay it out as before. Another option is to translate the layout params into specs by hand, but that would still need a parent size for MATCH_PARENT and would re-derive a size the framework has already worked out. Measuring at the view's own size is simpler, and it states the intent directly: the picture is the timetable as shown. saveCapture has the same pattern, so it gets the same treatment so that both paths agree.

The duplicate message comes from the failure branch in saveImage. When AndroidQUitls.saveBitmap returns an empty path, the code calls listener.onFailure("") and then recycles the bitmap. The test expects exactly one toast after a failed save, so the failure is probably also reported elsewhere, either later on that path or by the caller, and this early call adds a second report. I will remove that call and keep the recycle. I still need to check that the remaining failure report covers the empty-path case, so that a failed save is never silent.

One edge case is that getWidth() and getHeight() are zero until the view has been laid out. In the test I therefore idle the main looper for a short time before opening the menu, so the timetable has a real size when share is tapped. In the app, share is reached from the menu of a visible activity, so the view should already be laid out by then.

In the test, the existing polling loop in sharePicture works on the main looper while the worker thread draws and saves. It becomes a shared helper, tapShare, which takes a BooleanSupplier for its finish condition. sharePicture then waits for the share dialog with its custom view, and the new failure check waits for a new toast. The share check reads the size of R.id.share_view before sharing. It then decodes the saved file with inJustDecodeBounds and asserts that the picture's width and height equal the view's.

For the failure case, I empty the pictures folder, delete it, and create a plain file in its place, so that saving cannot succeed. After tapShare returns, I keep idling and pausing for a few more rounds so that any second, late toast would have time to appear. Then I assert that exactly one toast was added and that its text is R.string.create_image_failed. Together these checks pin down both the picture size and the single failure message.